Several names in the client say nothing about what the code holds. The class held by the world-views registry is still called ObjectNode, though it is a world view with an owner id, a base tile and its scene objects. The host component holder is called plus, and the assertion flag is $assertionsOff. Readers of ClientUtil's lookups have to guess. Give them descriptive names while behaviour stays exactly the same.

In ClientUtil, the session setup computes integrityHash from plus.instance's component signers and RuntimeFlags.$assertionsOff. The two lookups walk a collection, cast each element to ObjectNode, and look the id up in its sceneObjects, with an ownerId of -1 counting only as a fallback. WorldViews already stores these objects by id and returns them from getWorldView, so the ObjectNode name is plainly wrong. I want a straight rename of the class, its constructor, the holder plus and the flag. An alias or a thin subclass would leave two names for one thing, so I am not doing that.

Every expression keeps its constants and operators, so the hash value and the lookup order do not change. The rename has to reach every user, or the build fails. That means the client setup, renderMinimapArea, Player.getScene and moveTo, ObjectUpdater.update, ChatEntity, ResourceConnection.resolveSlot, the WorldViews generics and the tests that build views. I should search for any remaining references to the old names. No new test is needed. MenuClickTest and the other client-op tests should still pass unchanged once they build views under the new name, which shows the behaviour is the same.